The view-binding classes, including the exit dialog binding, look up child views through an unclear helper, e0_2.y, that is imported from androidx.room. That couples UI binding to a database library's internals. The lookup should use the standard view-binding child lookup, with the binding behaviour left as it is.

Today DialogExitBinding.bind finds btnCancel and btnOk by calling e0_2.y(rootView, id) and casting the result to TextView. If either comes back null, it breaks out of the missingId block. The helper has an unclear name and lives under androidx.room, which has nothing to do with view lookup. Any change to that package would break every binding. The right tool is ViewBindings.findChildViewById from androidx.viewbinding, which the generated-binding pattern already expects. The class already imports ViewBinding from that package.

I only swap the import and each lookup call. The casts, the labelled-break null handling and the id order stay the same, so a missing view should still end in the same error path. The same swap is needed in the other binding classes, such as DialogSearchBarBinding and ActivityChangeServerBinding. Any remaining e0_2 references elsewhere still need a look. A test should inflate the exit dialog layout, bind it and check that both buttons resolve. It should also check that a layout without btnOk still fails on the missing-view path.